The request classes that drive the Infinity terminal switch on the VT100 cursor mode using bare integers such as 4, 10, 11 and 138. Nobody can tell which screen a case refers to without a lookup table. I want every one of these checks to name the screen it stands for, so the logic is readable and a wrong number is easy to spot.

In the logon sequence request, processReceive switches on cursorMode with literal cases. Case 4 takes the controller name from line 1 and returns a success response. Cases 10 and 11 send the recovery for that mode. The ping, initialize-screen and reload-infinet requests, and the tests, do the same with their own literals. Comments and cursorModes[mode] trace strings are the only hint at what each number means. Vt100Const seems to already hold named cursor-mode constants, so I will switch on those, e.g. CURSOR_IS_IN_COMMAND_LINE_AREA and the two login-dialog constants. I won't introduce a new enum, because getMode() and getRecovery() work with ints and cursorModes is indexed by them.

Each file needs the constants in scope. This class probably gets them through an interface or static import, and that still needs a look. The values must not change, so each name has to map to the exact number it replaces. The existing tests should pass unchanged once they also use the names.